The start harness launches the app, prints the first screen's activity and visible texts, and saves a screenshot, but it can only ever show that first screen. I want it to accept texts via -Dtap, comma-separated, and tap each one the way a user would. After each tap it should print the screen that follows, so I can reach and inspect screens beyond the first without writing a new test.

Right now `start()` calls `host.launch()`, keeps the returned activity, prints its class name and `host.visibleTexts()`, then writes target/start.png. Nothing moves past that first activity. AppHost is getting a `tap(text)` that finds the shown TextView with that text, takes it or else its nearest clickable ancestor, performs the click and settles. So the harness only needs to read a `tap` system property and call it for each entry. I split the property on commas and drop blank entries, so an unset property or stray commas do nothing. The screenshot then captures whatever screen the taps leave in front.

Printing now happens after the launch and again after every tap. I move it into a `show` helper that reads `host.current` rather than the activity returned by `launch`, because a tap can bring a different activity to the front. If a text is missing or neither it nor anything above it is clickable, `tap` throws, which fails the run with a readable message.